The sign-in email binding class has parameter and variable names that hide what the values are. In `onFieldChange`, the third argument is called `status`, yet it is an id and not a state. `setVariable` calls its id `fieldId` although it receives a variable id. Several parameters are capitalised (`Field`, `ViewModel`), and a local called `exception` holds a message string. This makes the dirty-flag and error-display logic hard to follow and review. I want names that say what each value is, consistent with the other binding classes, with no change in behaviour.

At present `onFieldChange(int index, Object o, int status)` switches on `index` to pick a handler. Slot 0 goes to the email `ObservableField`, slot 1 to the error field and slot 2 to the `SignInEmailViewModel`. Each handler sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4) only when `status == 0`, and otherwise ends by returning false. `setVariable(int fieldId, Object value)` accepts only id 59 and forwards it to `setViewModel`. `setViewModel(ViewModel)` re-registers slot 2, stores the object and sets bit 0x4. In the binding pass, a local `exception` receives the localized message from the mapped throwable and is passed to `TextViewBindingAdapter.setText` on `messageView`.

The logic is fine. The names are the problem. `status` suggests a state code, but the value is compared against 0 as an identifier of what changed, probably the whole object. The first argument is really the local slot that `updateRegistration` used. The comments in the sibling cancellation binding already say this, so this class should match. In `setVariable`, calling the id `fieldId` clashes with the meaning of `fieldId` in `onFieldChange`. Capitalised parameter names like `Field` and `ViewModel` read like type names. Naming a `String` `exception` invites the reader to think it holds a `Throwable`, and `errorFieldGet` right next to it really is one.

So I rename rather than restructure. In `onFieldChange` the names become `localFieldId`, `object` and `fieldId`. The handlers get `fieldId` plus a descriptive lower-case name for the observed object: `emailField`, `errorField` and `viewModel`. `setVariable` takes `variableId` and `variable`, `setViewModel` takes `viewModel`, and the local becomes `errorMessage`. I also update the comment "Only status 0 counts as a change" to speak of `fieldId`. I could simplify the switch or collapse the three handlers into one helper that takes a mask, but that changes structure in a class that should stay parallel to the other bindings. A pure rename is easy to verify line by line.

I need to watch for shadowing. `setViewModel`'s new `viewModel` parameter shares its name with the instance field. The assignment already uses `this.viewModel = viewModel`, so it stays correct, and `updateRegistration(2, viewModel)` must refer to the parameter, which it will. In the binding pass there is already a local `viewModel`, but it belongs to a different method, so it does not conflict. The same holds for handler parameters named `emailField` and `errorField` versus the locals of those names in the binding pass. I still need to check that no other local in that method is already called `errorMessage`. Every use of the old `exception` local must move to the new name, including the `setText` call.

The sibling `CancellationReviewStepBinding` gets the same convention: `localFieldId`/`object`/`fieldId` in `onFieldChange`, `variableId`/`variable` in `setVariable`, and lower-case setter parameters. Other binding classes in the project probably deserve the same treatment, and I should check them so the naming does not diverge again.

Since behaviour must not move, tests should pin it down. `setVariable` with 59 should return true and store the view model, and any other id should return false. Each `onChange*` handler should set exactly its dirty bit for fieldId 0 and return false for a non-zero id. After a rebind with a non-null error, `messageView` should be visible and show the localized message. With a null error or a null view model, it should be `GONE`.